BRX files are written and read with a password that is trimmed, lower-cased and given a fixed suffix. That suffix is typed out separately in the reader, the writer and the frame's BRX export. The wanted outcome is one agreed suffix in all three places, so any BRX file they write can be opened again.

Right now BrxBoardReader takes the typed password, trims it, lower-cases it and appends "ukadrib" before handing it to BoardFileCodec.readBoard. BrxBoardWriter does the same before BoardFileCodec.write. The comment in the reader claims only those two must match, but ShaperFrame2.makeBrxFile also builds the password. So I'll update the comment to name all three and switch the suffix together in each. The suffix is appended after toLowerCase, so a mixed-case suffix stays as it is on both sides. The same applies to trim. Surrounding whitespace and case in what the user types still do not matter.

The weak spot is existing files. Anything written with the old suffix will probably no longer open with the new reader. That needs a look before this ships.

While I'm in the writer, its IO failure message goes through showWarning instead of showError.

A test should round-trip a board through the writer and then the reader. It should use the same password with different case and surrounding spaces, and it should cover the makeBrxFile path too.